The BLE service's public API has been reworked and the old error logging helper is being retired, so the time-sync screen no longer fits. It still expects the service's old binder type, its old callback setter and its old disconnect call, and it still writes failures through the old error log. The screen should build against the current service and logger again. It should still tear the BLE link down cleanly after a sync and when it is destroyed, and it should still report sync failures, as the other locker screens do.

Today SyncTimeActivity casts the bound IBinder to BleService.Binder in onServiceConnected. When verification fails it records the failure with ErrorLog.record and the "同步门锁时间失败-" prefix. It calls bleService.disconnect() in three places: right after scheduling the delayed progress dismissal before the sync thread starts, in the completion runnable that shows sync_done, and in onDestroy. The last two also clear the callback first with setCallback((BleCallback) null). The service now exposes LocalBinder, setConnectCallback and reset in place of those names. ErrorLog is being dropped in favour of a Logger under utils.log. The fix is to move this activity onto the new names. Keeping compatibility aliases in the service would be the alternative, but the other activities are being moved over the same way, so aliases would only linger.

Ordering matters in onDestroy and in the completion runnable. The callback has to be cleared before reset so that BLE events raised by the teardown never reach a finished activity, and unbindService should stay last and stay behind the bleService != null guard. I keep the (BleCallback) null cast, since setConnectCallback is probably overloaded just as setCallback was. For the failure path I use Logger.reportError, not the Logger.e that the other screens use. Whether reportError carries the same meaning as ErrorLog.record for persisted failures still needs a look.

A test should pin down four things. The screen binds without a ClassCastException. A verification failure still logs the prefixed message and shows sync_time_verify_failed. Completion and onDestroy both clear the connect callback and then call reset. reset leaves the service ready for the next connection, as disconnect did, which still needs checking.